On the BCM registration screen, the presenter takes five different use cases: auth module lookup, country list, state list, user registration and sign-up form. Its factory fills all five from one `BaseUseCase` provider, so every slot gets the same kind of use case whatever it is meant for. Loading countries, loading states, registering and fetching the form cannot each reach the right operation. Each of the five slots should get the use case it is meant for, chosen by the slot's purpose and not left to one binding. The mapper dependencies should behave as they do now.

Today `BCMRegisterPresenterImp_Factory` keeps a single `baseUseCaseProvider` alongside the two mapper providers. In `get()` it calls `baseUseCaseProvider.get()` five times and passes the results as the first five constructor arguments. The class comment and the inline comment state the consequence. The five slots differ only by the scoping of that one provider. If it is scoped, the presenter gets the same object five times. If it is unscoped, it gets five instances of the same binding. In neither case does `mGetAuthModuleUseCase`, the country and state use cases, the register use case and the sign-up form use case each point at their own operation.

The root cause sits in the presenter's `@Inject` constructor. All five parameters are plain `BaseUseCase` with no qualifier, so the only key Dagger has is the type, and one type gives one binding. Parameter names mean nothing to the graph. I am going to put `@Named` qualifiers on the five parameters: "getAuthModuleUseCase", "BCMGetCountriesUseCase", "BCMGetStateUseCase", "BCMRegisterUserUseCase" and "getBcmSignUpFormUseCase". The factory then needs five separate providers, one per slot, in constructor order. `create` takes all seven providers and forwards them in that same order.

I could instead type each parameter as its concrete use case class. That would drop the shared abstraction the presenter codes against, and it would tie the constructor to implementations. The presenter already stores these as `BaseUseCase` fields. Qualifiers keep that shape and still give each slot its own key. A map or list of use cases would hide which operation is which and make the call sites worse. Named qualifiers are the smallest change that makes each slot's identity explicit.

Every one of these names has to be bound somewhere as a `@Named` `BaseUseCase`. Some module probably provides the auth, country, state, register and sign-up use cases, but I still need to check that it uses exactly these strings. A missing or misspelled name will fail the graph at build time, which is better than a wrong instance at runtime. Whatever used to provide the bare `BaseUseCase` also needs a look. If nothing else injects it unqualified, it may be dead. Any caller of `BCMRegisterPresenterImp_Factory.create` or of the constructor directly now has to supply five use case providers instead of one. Those call sites should be checked too.

Order is the main trap, because all five providers share one type. If `countryUseCaseProvider` and `stateUseCaseProvider` are swapped in the constructor, the field assignments or the `create` forwarding, it still compiles. The presenter would then quietly ask for states when it wants countries. I will keep the provider names matched to the presenter's parameter names, and the factory order the same as the constructor order. Scoping is no longer a concern for slot identity. Each provider's scope now affects only its own slot.

A test should build the factory through `create` with five distinct stub use cases plus the two mappers. It should check that each presenter field holds the instance from its matching provider, and that all five are different objects. A graph-level test of the component should also confirm that each `@Named` binding resolves, so that a bad name or a leftover unqualified binding shows up at once.